The exit screen's promo grid is typed to the old AppData model. The splash screen now fills the shared promo list with CrossPlatformDatum items, so the exit screen can't take that list. Make the exit screen show the same promo apps as the other promo screens.

Right now ExitAppDataAdapter keeps an ArrayList<AppData> and takes one in its constructor. onBindViewHolder reads an AppData for each position and sets txt_app_name from getAppName(). The promo data is being unified: AppController.appList becomes the single ArrayList<CrossPlatformDatum> that SplashActivity fills. Common.crossPlatformData points at that same list, and SkipAppDataAdapter and Common.main move to CrossPlatformDatum as well. The exit adapter is the one piece still expecting AppData. Callers that pass it the shared list therefore won't compile, or would need a copy into another type.

I'll change the field, the constructor parameter and the bound item to CrossPlatformDatum. Copying into AppData would be the other option, but it would break the shared-list contract. With one list, a notify after a change shows up on every promo screen. The binding keeps calling getAppName(), and probably the other getters lower down too. I still need to check that CrossPlatformDatum offers every accessor the rest of onBindViewHolder uses. The exit activity that builds this adapter also has to pass AppController.appList. A test should open the exit screen after the splash run and check the grid's names match the list order.